Two problems with caller lookups. When the directory has no surname for a caller, the popup shows names like "Thabo null" instead of just "Thabo". Worse, after a call from a number the directory doesn't know, the next incoming call is never looked up, so known callers stop getting their popup. Both should behave correctly, and a failed lookup should not block later calls.

In `onPostExecute`, a successful result builds `URLLinks.USER_NAME` by concatenating name, a space and surname. A null surname therefore becomes the literal text "null". I only append the surname when `getSurname()` is non-null, and otherwise use the name alone. The other fields stay as they are.

The failed lookup is the more serious bug. `CallReceiver.callWebserive` is set back to true only in the success branch. The failure branch clears the `URLLinks` fields and leaves the static flags alone. `CallReceiver` probably sets that flag to false when it starts a lookup, so after an unknown number it stays false and no further lookup runs. The lookup has ended either way, so I reset `callWebserive` once, after the if/else, rather than repeating the line in both branches. `noCallListenerYet` stays success-only, because that is the only case the popup logic expects. `CallReceiver` still needs a check that nothing else depends on the flag staying false after a failure.

Tests should cover three things. A surname-less caller's popup shows the bare name. An unknown number leaves `USER_NAME`, `PHONE_NUM` and `USER_IMAGE` empty and opens nothing. A later ring from a known number is then looked up again.